The members injectors, EffectEditModelMembersInjector among them, implement an interface with the unclear name f.g_2 and expose their injection method as a single-letter a(...). They should instead implement Dagger's standard members-injection contract, so that Dagger and code written against it can use them, and so the injection entry point is readable.

Today EffectEditModelMembersInjector implements g_2<EffectEditModel> from package f. Its create factory returns that type, and its override is named a. The body fills gson and then application through the static injectGson and injectApplication helpers, each with a fresh value from its provider. It is unclear what g_2 is meant to be. I want the class to implement dagger.MembersInjector, so the override has to become injectMembers, because that is the name the interface declares. The return type of create changes with it. The field assignments, the constructor and the static helpers that EffectEditModelFactory reuses all stay the same.

Changing only this file is not enough. Every other injector that implements g_2 has to move as well: PhotoModel, the activity injectors and AlbumFragment_MembersInjector. Any caller that still invokes a(...) or holds a g_2 probably needs a look too. A test should check that injectMembers sets both the gson and the application fields on an EffectEditModel from the providers, in that order.